The activity that sets its content to tianai_ext_layout_pdyqwlgnca looks up each of its clickable views through R.id_2 rather than the standard R.id class. Sibling activities across the project do the same in their single lookup, including the button, scroll, table, grid, date picker and frame screens. Those lookups should resolve through the normal generated id class, so the screens compile and run against the standard generated resources. Each view must still find its view in the layout and hide itself with INVISIBLE when tapped, keeping its layout space.

Right now onCreate in EditTextScreenActivity calls setContentView with R.layout.tianai_ext_layout_pdyqwlgnca. It then fetches a long run of views (button27, button65, button95, button68 and so on) with findViewById against constants on R.id_2. Each one gets an anonymous View.OnClickListener that sets that same view to View.INVISIBLE and never sets it back. The layout reference already uses the standard R.layout. Only the id lookups go through the unusual id_2 nested class. I can't tell why that name is there, but the standard class for view ids is R.id.

The fix is to reference R.id for every lookup and keep the same id names: bhlreveckg, tnhamyqrqr, eoucgwqfzq, cobetepqbp, jtljbdjawd, fgtwgvzyex and the rest. One alternative the code suggests is adding or keeping an id_2 holder that mirrors the ids. That would be a second source of truth that can drift from what the layout defines, and R.id is what the resource tooling produces from android:id attributes. Another alternative is a single alias field so each call stays as it is. That hides the problem rather than fixing it. A plain per-call rename is mechanical and easy to review.

The main edge case is the null return. findViewById returns null when the inflated layout does not hold the id. Every listener registration here would then throw a NullPointerException. Several sibling activities say exactly this in their comments. So I need to confirm that each of these ids is actually declared in tianai_ext_layout_pdyqwlgnca. A clean compile only proves the constant exists somewhere in R.id, not that it lives in this particular layout. Ordering is already right, because setContentView runs before any lookup. The listeners capture their views as final locals, and I leave that alone.

The same rename applies across the other activities. These include ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity and DatePickerActivity. It also covers TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Each does one findViewById with an R.id_2 constant. After that, I should search the project for any remaining id_2 references, including files I haven't opened yet. I'll then remove or retire whatever defines id_2, if it is hand-written, so nothing keeps depending on it. Whether any test or instrumentation code uses id_2 still needs a look.

This file has no lookups past button28, the last of the part I've gone through. I must carry the rename through every findViewById in onCreate, from button27 to button28, or the build still fails. Behaviour does not change. Each listener still hides only its own view, and INVISIBLE still keeps the layout space, unlike GONE.

A test should launch this activity and check that every expected view is non-null after onCreate. That catches an id that exists in R.id but not in this layout. The test should then click each view and assert that only that view becomes INVISIBLE while the others stay visible, and that none becomes GONE. A similar smoke test for each sibling activity would pin down that its single lookup resolves and its click hides the view.